ProfileSettings still reaches the "remember profile" checkbox state and the stored settings through the unclear names `tg.import_` and `bl.void__2`. Other classes already use readable names for the same things. This file should use them too, so that saving and loading profiles is easier to follow and maintain. Behaviour should not change.

In saveProfile, a name and password go into the first empty slot of three. Slots two and three also require that the name is not already saved. Every branch is gated on a static boolean currently read as `tg.import_`. That flag is really the login screen's "remember profile" choice, and LoginScreen already exposes it as `rememberProfile`. The loader ends by calling applyProfile with the stored "remember_profile" value, fetched through `bl.void__2`. That is the same lookup SettingsFrame now does through `Settings.get`. I'll point both call sites at the readable names, keeping the conditions and the Integer cast exactly as they are.

The cast still depends on "remember_profile" holding an Integer. The settings test expects a default of 0 for it, so that holds. Any other leftover references to the old names elsewhere probably need the same rename. A test should confirm that saveProfile fills no slot while `rememberProfile` is false, and fills the first empty slot once it is true.